The pull-to-refresh listeners in the track, contacts, mail, search and tech FAQ screens are tied to the springview library's single-letter names (interface e, methods a() and b()). This makes them hard to read and fragile against library updates. Wanted: the library's descriptive refresh, load-more and finish-loading API used everywhere, with behaviour unchanged.

ScheduleRefreshListener implements com.liaoinstan.springview.widget.e and overrides a() for pull-down and b() for pull-up. In b(), a pageNum of -1 means the last page was reached, and it calls springView.a() to end the spinner without loading. Nothing about a(), b() or e says which callback is which. The same pattern appears in TrackListRefreshListener, FragmentRefreshListener, the search, mail and contact listeners, and the load tasks that call springView.a() in onPostExecute. I'm moving all of them to SpringView.OnFreshListener with onRefresh() and onLoadmore(), and to onFinishFreshAndLoad() for ending the refresh. The library should expose these names.

This is a rename only. The pageNum == -1 guard, the loadTask null check and the emptyView handling stay the same. A half-done switch won't compile, so every implementer and every springView.a() caller has to move together, and probably more files than the track ones. ContactsProfileJobsTest reaches the private listener field by reflection and casts it to e, so it needs the new cast and onRefresh(). Tests should still confirm that refresh reloads and that load-more at -1 only finishes.